The Settings screen builds its "show options" toggle state inline, while the conversation and chat screens take their initial flags from shared state factories. It should take this toggle from the shared source too, so screens create initial state the same way and the options still start hidden.

Right now `showOptions` is remembered by calling `V.u_2.Z0(false, V.u1_2.a)` directly. That gives a state that starts false under the `u1_2.a` policy, and it is the only flag here built by hand. The other screens are moving their flags to `ConversationStateFactory` instances and casting the result of `invoke()` to a mutable state. Settings should follow that pattern. The factory's `createInitialState` now returns `V.j0_2`, so I will cast to `V.j0_2<Any?>` rather than a Boolean-typed wrapper. The value still sits inside `toolkit.remember`, so recompositions keep the same instance.

ConversationScreen and ChatComponents each have a small `flag` helper. Settings has only one toggle, so a direct call to the shared toggle lambda is enough and a helper would add nothing. The risk sits in the lambda instance I pick. I need to confirm it yields false and uses the same mutation policy. If it does not, the bottom sheet opens on first render, or equality checks change. The `invoke()` result is untyped, so a wrong instance would only fail at the cast or when the value is read. A test should check that Settings opens with the options hidden, that toggling shows and hides them, and that the state survives recomposition.